The villager trade registration for rice casts the level-1 trade list to a raw List before adding to it. This brings an unneeded java.util.List import and an unchecked raw-type warning. The trade should be added through the event's own typed list, and its behaviour should not change.

Right now, when the event's profession type equals VillagerProfession.f_35590_, the handler takes event.getTrades().get(1) and casts it to a raw List before adding a BasicItemListing. The listing sells four RICE for two of Items.f_42616_, with 15 uses, 5 XP and a 0.05 price multiplier. The cast is what pulls in the java.util.List import. It also turns off generic checking on the add, which gives an unchecked warning. The list that comes back is probably already typed for item listings, so I can call add on it directly. Then the cast and the import can both go.

The same kind of cleanup is going on elsewhere: redundant CommandSourceStack casts in the reset command and MenuType casts in the screen registration are being dropped. What the trade does stays exactly as it is: same level, same items, same counts, uses, XP and multiplier. A test should check that the profession gets this one listing at level 1 with those values, and that the file compiles without the raw-type warning.